The serializer for the nine-field dictation export record, and the serializers of the neighbouring history and archive records, are hard to read and maintain. Their types and calls have short names such as c1_2, s0_2, z_2, q_2 and single-letter methods like g, n, p and v, so nobody can tell at a glance which call decodes a string, a long or a nullable value. I want them expressed with the ordinary kotlinx.serialization names, with the export format unchanged: the same nine required keys, the same order, and nulls still written. That way the all-keys-required rule can be checked and extended with confidence.

Today the nested $serializer in HistoryExport$DictationJson implements an interface named z_2. It builds its descriptor through s0_2 and its l method, nine times, once per element, each marked false. In childSerializers it uses c1_2.a for strings and l0_2.a for the long, and wraps indices 4, 6 and 8 with l5.c_2.P. Decoding and encoding go through a_2 and q_2 objects, calling m, g, n, p and o on the input side and v, s, t and w on the output side. The logic itself is sound. The descriptor marks every element as not optional, the decode loop sets bit 1 << index in seen, and the constructor checks the 0x1ff mask after endStructure. The problem is that the names give no hint of their meaning, so reviewing a change against those bit positions means guessing what each call does.

From how each call is used, the mapping is clear enough. The type built with a name, the owning serializer and an element count, which then gets elements added by name and optionality, is PluginGeneratedSerialDescriptor. z_2 is GeneratedSerializer. c1_2.a and l0_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE. On the decode side, m is decodeElementIndex, g is decodeStringElement, n is decodeLongElement, p is decodeNullableSerializableElement and o is endStructure. The call on the Decoder that starts everything is beginStructure and returns a CompositeDecoder. On the encode side, v is encodeStringElement, s is encodeLongElement, t is encodeNullableSerializableElement and w is endStructure, all reached through a CompositeEncoder. The exception thrown for an unexpected index, s6.b_2(index), is UnknownFieldException. The class annotation j5.c_2 has no clear meaning. I am replacing it with @Deprecated, which probably matches what it marks, but that needs a check.

I am renaming rather than restructuring. I could replace the hand-written loop and the mask check with something more idiomatic, but that would risk changing which inputs are accepted. The export contract is that all nine keys must be present and that nulls are still emitted, so that this class's own output passes the 0x1ff check when it is read back. Keeping the same sequence of calls, only under readable names, keeps those properties without any new reasoning. I am leaving w6.q0_2, y5.k_2 (the f null checks) and l5.c_2.P alone for now, because I cannot yet say with confidence what they are.

Edge cases stay as they are. Keys may arrive in any order. A repeated key overwrites the earlier value, and its bit is simply set again. An index of -1 ends the loop. Any other index outside 0 to 8 throws. The nullable fields at 4, 6 and 8 read through the nullable element decoder with the previous value as the old value. The inline comment that still says an unknown index throws s6.b_2 will be stale after the rename, so it needs a look.

The same renaming has to be applied, in the same mapping, to HistoryEntryJson, ArchiveMeta and ArchiveCorrection, and probably to other serializers across the project. That includes IntSerializer and BooleanSerializer where the archive records use them. Doing them together keeps one vocabulary across the codebase and avoids a mix of both naming styles.

A test should pin down four things. An encode and decode round trip keeps all nine fields, including null polishedText, polishModelId and error. The encoded output contains all nine keys even when those fields are null. Input missing any single key is rejected. An unexpected element index raises the unknown-field error. The descriptor's element names and order should also be asserted, so that the index-to-bit mapping cannot drift.